The sane-distance beacon filter does not drop outliers. A beacon far from the others stays in the positioning set, and the refill step can fail on the last scan result. When the distance limit is set, beacons that lie too far from the group should be removed, so that one stray reading does not pull the computed position away.

Right now `beaconSubList` starts empty, so the averaging and filtering loop has nothing to work on. The comparison is also wrong. `distance - sdAverage > distance` only holds when `sdAverage` is negative, so it never tests anything against `saneBeaconDistance`, and no beacon is ever dropped for being too far. The refill loop runs while `init <= scanResults.size` and then reads `scanResults[init]`. Once `init` reaches the size, that index is out of range.

I seed the sublist with the first `strongestBeaconCount` results. Those are the ones the refill comment already assumes, since `init` starts at that count. I compare the excess distance with `saneBeaconDistance`, and I make the refill bound strict. When `strongestBeaconCount` equals or exceeds the list size, `take` simply returns everything and no refill happens.

A test should take four scans, three close together and one about a hundred metres off, with a count of 4 and a 5.0 limit. It should expect exactly the first three back. That case also covers the old out-of-range refill.